When the coupon guide dialog first opens, the page indicator and anything else driven by page selection do not reflect the page already showing. They only update after the user swipes. The dialog should show the correct state for the initial page right away.

Right now the dialog sets up vpCoupon with a SimpleFragmentPagerAdapter and registers an anonymous OnPageChangeListener. Its onPageSelected updates indicator.setSelectedIndex(position), plus whatever else that method handles. ViewPager does not fire onPageSelected for the item that is current when the adapter is attached. So on first display the listener has never run, and the indicator and related UI keep their default state until a swipe happens.

I'll hold the listener in a local variable, register it as before, and then call its onPageSelected once with vpCoupon.getCurrentItem(). That reuses the same logic rather than copying the initial-state setup, so the first page and later pages can't drift apart. The call sits inside the existing try block, so any exception is still caught the same way. A test should open the dialog without swiping and check that the indicator marks the current item, normally index 0. After a swipe it should still track the selected page.